This model element class no longer lines up with the helper API of its base class. It still calls the old names for three things: creating the lazily built reference feature for owned lists, firing int property changes, and firing boolean property changes. A comment on the "documentation" property also names a string reader the way it used to be called. The class needs to follow the base API as it stands now, so that the project builds again. Behaviour must stay exactly the same: the same events, the same values, and the same lazy listener creation.

The class relies on a few protected helpers from ModelElement. Four list setters (stereotypes, comments, voices, references) use getOrCreateFeature. Each one builds its feature listener only when the incoming list has elements and the stored feature is still null, then calls addReferencedBy on every element. The qualityScore and userIDLastNumericValue setters call fireIntPropertyChange after commitChange and before registerChange. Both documentation setters call fireBooleanPropertyChange("htmlDocumentation", false, true) after registerChange, outside the beginChange/endChange pair.

The base helpers now carry different names, so these call sites no longer resolve. Sibling model classes already use the new vocabulary. One of them notes that its comments binding stays null until a non-empty list is set or getReferenceProperty(COMMENTS) is called. That tells me getReferenceProperty keeps the same lazy get-or-create contract that getOrCreateFeature had. The int and boolean firing helpers are now fireIntChange and fireBoolChange. I'm treating this purely as a rename. I still want to open the base class and confirm the argument order and types match: a name, then an old value, then a new value.

I could add deprecated forwarding methods under the old names in the base class instead. That would leave two spellings of the same operation, and the other model classes have already moved over. Updating the call sites here keeps one vocabulary. The "documentation" branch in the name-based getter has a comment that names getStringValue(name, resolveTokens) as the reader for the rich-or-converted value. That comment should name getStringPropertyFlag, the two-argument reader in the current API. I'll check that this is really the method meant, so the comment doesn't point readers somewhere wrong.

Some edge cases must survive the rename exactly. With an empty or null array, length is 0, so the guard skips listener creation and the loop runs zero times; stereotypesFeature stays null. The htmlDocumentation event still fires as false to true on every change to either documentation field, and it stays outside the change bracket. The int events keep their place between commitChange and registerChange. The constants QUALITY_SCORE, USER_ID_LAST_NUMERIC_VALUE, COMMENTS, VOICES and REFERENCES keep their values. The stereotypes lookup still uses the literal "stereotypes".

Tests should check the following. Setting a different quality score produces exactly one int event named qualityScore, with the old and new values. The same holds for userIDLastNumericValue. Setting either documentation field produces the htmlDocumentation boolean event with false then true. Setting a non-empty comments, voices or references list leaves each element referenced by a non-null feature. The same feature is reused on the next set. Setting an empty list on a fresh instance creates no feature at all.